The generated Dagger component builders don't agree on how they check that required modules and dependencies are set. Some call app.support.MiscUtils, and others call a Preconditions method that no longer exists. The builders should all use the same Dagger-provided builder check so they compile and behave consistently.

Right now DaggerActionListComponent.Builder.build() checks actionListModule, mainComponent and appComponent with MiscUtils.checkBuilderRequirement from app.support. DaggerAboutCompanyComponent does the same thing. DaggerArticlesComponent instead calls Preconditions.requireSet, and its doc comment names that method too. The checking is spread over two helpers with different names, and one of them sits outside Dagger's own runtime. I'll move every builder to dagger.internal.Preconditions.checkBuilderRequirement. That is the runtime method these component classes are meant to call, so it is better than keeping a project-local utility or adding another alias.

In this file I swap the import and the three calls, keeping the argument order and the classes passed. The same swap goes into the other components, including the javadoc in the articles builder. I should search for any leftover MiscUtils or requireSet callers and check whether MiscUtils is still needed at all. A test should build each component with one required input missing and confirm it still fails with a message naming the missing class. With all inputs set, it should build normally.